The task priority constant that nearly every screen uses when it submits background work is spelled "HEIGHT" when it means "high". The helper that returns the app's numeric version is also called a "name" getter. Both names mislead readers. They should say what they mean, and behaviour should stay exactly the same.

Here, getAdvDataFromServer and the list-loading path both submit their tasks (AdvTask and ImageListTask) to TaskManager with Task.TASK_PRIORITY_HEIGHT. The constant is a plain misspelling of "high". Other activities, DataCacheManager and the update checker repeat the same spelling, so the typo has spread through the code base. I want to rename the constant in Task itself and fix every caller. I don't want to add a correctly spelled alias beside the old one, because that would leave two names for one priority and the typo would keep being copied. The value should stay the same so that scheduling order does not change, but I still need to check how Task defines and compares it.

The rename means every call site in the project has to change, including files I haven't touched yet. The compiler will catch any I miss. At the same time, Utils.getAppVersionName returns an int that is compared with getVercode, so it is really a version code and should be named that way. The two version-check callers change with it. A test should check that tasks submitted at the renamed priority still run with the same precedence as before.